When the visitors screen is recreated, for example after navigating away and coming back, the list shows each visitor twice or more because old entries remain. Each load should show exactly the owner's visitors once. The database cursor is also left open when the query returns no rows, and it should always be closed.

The load method queries visitors by owner_id and appends each row to the fragment's visitors list, then notifies the adapter and sorts. Nothing empties that list first. The list probably outlives the view, so when the view is rebuilt the rows are appended again on top of the previous ones. I'll clear visitors before reading the cursor. Clearing in onDestroyView would also work, but clearing at the start of the load keeps the method correct no matter how it is reached. The zero-row case needs this too, so the empty state appears instead of leftover entries.

cursor.close() currently runs only inside the count != 0 branch, so a query with no rows leaks the cursor. I'll move the close after that block so every path closes it. A test should recreate the view and check that the adapter holds the same count as the query returns. It should also confirm the empty state when the owner has no visitors after a previous non-empty load.